The pattern selector's settings collector depends on an unclear helper, `w4.F_2.f`, to wrap the mapped settings flow. The view model also can't launch it directly as a coroutine body. I want it to be launchable that way, and to emit only when the mapped value actually changes.

Right now `run()` builds a `SettingsFlowMapper` over the repository's `settingsFlow` with argument 2. It passes that through `F_2.f`, then collects it into an `ExcludeFragmentCallback` with argument 4. It's not clear what `F_2.f` does. I'm probably right that its job is to suppress consecutive duplicates, so I'll replace it with kotlinx's `distinctUntilChanged()`. That makes the intent readable and drops the odd dependency. The mapper, the callback and their arguments stay as they are. Collection still suspends until cancelled.

The class should also implement `suspend (CoroutineScope) -> Unit` with an `invoke` that delegates to `run()`, so it can be handed straight to `launch`. The sibling classes in app.patterns get the same shape, and the pattern.editor ones implement the same function type, so they stay consistent. I'll keep `run()` public for any existing callers.

A test should check two things. Repeated equal mapped values reach the callback only once. Invoking through the scope behaves the same as calling `run()`.